The app usage limit page does not come up with its app list: the ViewModel it needs is not found under the key the screen asks for. It should list the launcher apps with their usage and let search filter them by name, since this is how users set per-app limits.

The activity-retained component builds a six-entry membership map of class-name strings, each mapped to TRUE. The comment says its six entries must match the 6 given above. Its first entry is "app.ui3.UsageLimitViewModel". The provider map in ComponentProviders registers provider0 under that same key. Hilt probably uses the two maps together, so the page's lookup fails unless the key it requests appears in both. The fix is to rename that entry to "screentime2.AppUsageRepository" in both places at once, and to leave the other five keys and the expected size of 6 unchanged. Changing only one map would leave them out of step. The new name is unclear for a ViewModel key, but it is the one that has to match the lookup.

A Robolectric test should install two launcher apps, Notes and Camera, and start AppUsageLimitPage. It should check that the recycler view shows both, titled [Camera, Notes], each with the summary "Less than 1 min". Searching "  NOT " should leave one result. "zzz" probably leaves none.